When a new personal best for active time, steps or calories is recorded, the app saves only the value and not the day it happened. Anything that reads back the date of a personal best therefore has nothing real to show. Every personal best should carry the day it was set, and a reset should clear that day too. The new-record notification should also use the standard notification defaults.

Right now `UserProfile.setPersonalBest` takes a context, a value and a goal type, and writes only a float into the private preferences file. Its own doc comment already says `getPersonalBestDate` reads from that same file, but nothing writes a date there. That is the real gap. The clean fix is to have every caller pass a `Date`, and to write its millis under a per-goal key next to each float. I prefer this to stamping the current time inside `UserProfile`, because callers differ. In `RecognitionService` the best comes from live progress, so `new Date()` is correct. In `MonthFragment` the loop rescans past days, so it must pass the day being examined. That means building the `Calendar` offset by `i` before the goal-type switch, not after it. The developer reset stores 0, and for that I pass `new Date(0)` to mean "no date". For `UNKNOWN` nothing is put, same as now.

Since the signature changes, every caller has to change with it. Several of those files also move their `ActivityUtils` and `UserProfile` imports to the `stats` package, so this service follows. While I'm in the notification builder, I'll replace the unclearly named `.b(-1)` call with an explicit `setDefaults(Notification.DEFAULT_ALL)`, which is what it should express. A test should check, for each goal type, that the value and the date are stored together and that `getPersonalBestDate` returns the date passed in. It should also check that a reset leaves the epoch, and that a month rescan records the day with the highest value.